The history bill test checks the amount and trip id on a past cash trip's printed bill, but not its date and time. A bill could show the wrong moment, such as now instead of when the trip was paid, and no test would catch it.

In HistoryAndWalletJobsTest, the cash-trip detail test waits until clRootPrint is laid out and contains "50,000". It then checks that the trip id appears, taps tvRefund and expects one printed bill. It never reads tvDateTimePrint. A regression that stamps the bill with the current clock or the trip's start time would still pass. The seeded trip was probably paid at its end, yesterday at 18:55. I want an exact equality on tvDateTimePrint against that moment, formatted as "HH:mm dd-MM-yyyy".

A "contains" check over Host.texts(bill) would be looser and could match another field, so I read the TextView directly. I build the expected string from LocalDate.now().minusDays(1) instead of hardcoding a date, so it tracks the fixture's relative day. The format pattern and the 18:55 end time still need a check against the fixture and the bill layout. The test needs LocalDate, DateTimeFormatter and TextView imports if they are not already present.